The native ad overlay today offers only the banner style, the default style and a call-to-action view. It has no ticker-style view that shows a scrolling text message. Product wants a ticker presentation for native ads, and the SDK's view code needs a stable way to reach its layout and its message text view.

Resources2 holds nested classes that mirror R values as public static final ints. The layout class already maps buzz_native_overlay_view_banner_style, buzz_native_overlay_view_default and buzz_native_view_cta, and Ids maps view ids such as textReward, textCta and rewardPadding. The code that builds native views probably reads resources only through these constants, so a new ticker layout cannot be inflated or bound until it has entries here too. I add buzz_native_view_ticker next to the CTA view and textTickerMessage in Ids, in the same pattern, rather than referencing R directly from the view class.

Other work is still needed. The layout XML must define a view with the id textTickerMessage, and the view or binder that inflates the ticker and fills in the message has to be written. A test should inflate the ticker layout through these constants and check that the message view is found and shows the ad's text. It should also confirm that the existing banner, default and CTA styles still resolve as before.